The launcher screen offers search, the barcode scan and only one destination button, Categories. The sidebar also leads to the clipboard, history, bestsellers, about and guide screens, but the main menu has no way to reach them. Users who open the app land on a screen that hides most of what it can do. The launcher should show all of the sidebar's destinations (every row except the language one) as visible buttons, and tapping each should open the matching screen. A test should check that the launcher starts and that every one of these entries works.

Right now MainMenuActivity keeps two parallel arrays, DESTINATION_VIEWS and DESTINATIONS, each with one entry: R.id.mainCategoriesButton and CategoriesActivity. In onCreate it loops over the view ids, forces each view to View.VISIBLE and registers the activity as click listener. The click handler probably maps the clicked view's index in DESTINATION_VIEWS to the class at the same index in DESTINATIONS, but I still need to check that. The layout seems to hold the other destination buttons too, yet nothing reaches them from here. That is the real gap: the data lists only Categories.

The simplest fix is to extend both arrays rather than wire separate listeners. DESTINATION_VIEWS gets mainClipboardButton, mainHistoryButton, mainBestsellersButton, mainAboutButton and mainGuideButton. DESTINATIONS gets ClipboardList, HistoryActivity, BestsellersActivity, ZallavanAboutActivity and GuideActivity, in the same order, matching MenuAdapter's rows without the language row. I'll import the classes instead of fully qualifying CategoriesActivity. The two arrays must stay the same length and order, so I'll add a comment saying where the list comes from. I also want to drop the setVisibility call. Those buttons should be visible in the layout itself, so the code shouldn't have to force them. I still need to check the layout: each of the six ids has to exist there and default to visible, or findViewById returns null and startup crashes.

A Robolectric test should set up MainMenuActivity and check that searchEditText is an EditText and that tapping it starts SearchActivity. It should check that the barcode button starts CaptureActivity for a result with request code 1. Then, for each of the six buttons, it should assert VISIBLE, click it and compare the next started activity's class name. That pins down both the visibility and the index pairing.